When the app is opened from a tel: link, the splash-screen test only checks that the number lands in G.phoneNumber and that a next screen starts. Nothing proves the user actually sees the number looked up. The test should follow through to the home screen, confirm the number is filled in, and confirm the caller's name appears as the result.

Today the test builds SplashActivity with an ACTION_VIEW intent for "TEL:09121234567". It asserts that G.phoneNumber becomes "09121234567" and then waits until nextStarted() is non-null. That covers the hand-off from the link into app state, but it stops there. It never shows that the home screen uses G.phoneNumber to fill the phone field and run a lookup. A regression in HomeActivity or the Home fragment could break the tel-link feature and this test would still pass.

I'll extend the test rather than write a separate HomeActivity test, because the point is the whole path from the link. I'll build HomeActivity from the intent returned by nextStarted() and check that edtPhone holds the same number. Then I'll idle until txtResult reads "علی رضایی", the name the test server probably returns for that number, as the other lookup tests suggest. The result arrives asynchronously, so waiting is needed instead of a direct assert.

The current test name no longer describes what it checks, so I'll rename it to reflect the lookup on the home screen. The uppercase "TEL" scheme stays, so the test still covers case-insensitive parsing.